The timeline JSON mappers in this module, starting with LiveDiscoverTimeline's, do not use the standard streaming parser and generator types. They import JsonParser, JsonGenerator and JsonToken from an unclear `unnamed` package and call single-letter methods such as a(), b(), d() and m(). Other mappers spell the same operations with different letters and type names. The code is hard to read, and its fit with the LoganSquare JsonMapper contract is uncertain. These mappers should use the Jackson core streaming API, with parsing and serialization output exactly as they are today.

Today LiveDiscoverTimeline$$JsonObjectMapper imports its parser, generator and token types from `unnamed` and drives them through opaque calls. In parse, it calls d() to read the current token and a() to advance. It returns null after calling b() when the value is not an object. Then it loops until END_OBJECT, reading the name with e(), advancing, calling parseField, and calling b() again. In parseField, m() reads layout_type as an int, a(null) reads stat_id, and both arrays are rebuilt through the item mappers. Serialize uses c() and d() around the object, and overloads of a() and b() for fields and arrays. It hands off to BASE_NEXT_KEY_LIST_POJO_MAPPER with false before closing.

The underlying problem is that these names carry no meaning and are not consistent. The Live.Pojo and Show.Pojo mappers use l(), M(), N() and g() for what look like the same parser steps, and Show.Pojo even imports w22 and l32 as the types. Probably none of these can match the JsonMapper signatures, which work on Jackson's JsonParser and JsonGenerator. So I am moving everything onto com.fasterxml.jackson.core and naming each call for what it does.

The risky part is that the letters collide across types. On the parser, a() means nextToken and b() means skipChildren. On the generator, a() is writeStartArray and b() is writeEndArray, while d() there is writeEndObject and not a token read. The overloads of a() also split by argument. a(String, int) becomes writeNumberField, a(String) becomes writeFieldName, and a(String, String) becomes writeStringField. I have to translate each call from its receiver type and argument shape, never from the letter alone. On the parser, e() becomes getCurrentName, m() becomes getValueAsInt, and a(String) becomes getValueAsString with a null default. I am not tempted to restructure the generated shape, for example by folding the two array loops into a helper. These mappers follow a fixed pattern, and keeping it makes them easy to compare with their siblings.

The behaviour should stay the same. A value that is not an object still returns null rather than an empty timeline, and skipChildren still runs after every field, matched or not. Any value for recommend_live_list or discover other than an array still clears the list, and [] still yields an empty list. On output, layout_type is always written, including 0. A null list omits its key, but an empty list writes []. Null elements are skipped, and stat_id is omitted only when null. The base mapper's fields are still written inside this object, before writeEndObject.

The same translation has to happen in UserLiveTimeline, Live.Pojo, Show.Pojo and probably the other mappers under the same package. In Show.Pojo the ad_info key loop reads the key with getText after nextToken. Whether the build already declares jackson-core still needs a look. The inline comments still name the old single-letter calls, so they will read oddly afterwards.

A test should round-trip a JSON object containing layout_type, recommend_live_list, stat_id, discover and a key owned by BaseNextKeyListPojo. It should check that the unknown key reaches the base mapper. It should also pin down that a top-level array or scalar parses to null, and that a non-array list value clears the field. On output, it should check that 0 for layout_type is written, that a null list is absent while an empty one is [], that null entries are dropped, and that the base fields land inside the same object.